Across the app's screens, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. In the media viewer, this covers showing or hiding save, rename, "set as" and delete, and switching between the video player and the image view. Readers have to remember that 8 means hidden and 0 means shown, and one of the image fragments even carries a comment explaining this. The calls should use the named constants so the intent reads at a glance, with no change in behaviour.

In the media view activity, the setup code reads the "savedItems" extra. When it equals "saved", it hides btnSave and saveDivider, shows rename, and sets the heading text. If that saved file ends with ".mp4", it also hides setAs and setAsDivider. Any other value hides setAs, setAsDivider, delete, deleteDivider and rename. Later, the code either starts the player and shows videoView while hiding imageView, or loads the file through Glide and does the reverse. Every one of these visibility calls passes a literal 8 or 0.

Nothing is broken at runtime. Android defines View.GONE as 8 and View.VISIBLE as 0, so the literals do what they look intended to do. The problem is readability and review. A reader cannot tell 8 (GONE, which collapses layout space) apart from 4 (INVISIBLE, which keeps the space) without looking it up. A typo in a number is also easy to miss. The business images fragment has a doc comment saying "8 is GONE, 0 is VISIBLE", which shows the code already needs a translation key.

The fix is to replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I considered a small helper or Kotlin-style extension such as hide() or show(), but that adds a new abstraction to several files for no real gain. It would also hide the one distinction worth seeing, GONE versus INVISIBLE. Named framework constants are the standard idiom and leave the call sites otherwise untouched. View is already used as a cast type in this file, as in ((View)this.getBinding().saveDivider), so the import is probably already there. I still need to check that in each file I touch.

I have to keep every mapping exact. Each 8 must become GONE and never INVISIBLE, because switching would change layout by keeping the hidden controls' space. Each 0 must become VISIBLE. The branches themselves stay as they are: the "saved" string comparison, the ".mp4" suffix check, and the video-versus-image split. The existing comments about which controls appear for saved items and statuses stay valid. I am only changing how the values are spelled, not which views are affected or in what order.

Other places use the same pattern and should change in the same pass so the codebase stays consistent. These include StatusTabPageListener and WBusinessPageChangeCallback, which toggle indicatorImages, indicatorVideos and indicatorSaved. They also include DownloadedStatusFragment hiding whatsappNotInstalled, and BusinessImagesFragment.updateEmptyState switching between progressData, recyclerView and noResult. Other fragments probably follow the same pattern and need a search for setVisibility with numeric arguments. Once the constants are in, the "8 is GONE, 0 is VISIBLE" wording in the BusinessImagesFragment comment becomes redundant and could be trimmed.

Since this is meant to be behaviour-neutral, a test should pin down the resulting visibility states rather than the spelling. For a "saved" .mp4 item, btnSave, saveDivider, setAs and setAsDivider should be GONE and rename VISIBLE. For a saved non-video item, setAs should stay shown. For a status item, setAs, delete, their dividers and rename should be GONE. For media, videoView and imageView should be mutually exclusive, VISIBLE and GONE, by file type. The same state checks apply to the tab indicators for each page in the pager callbacks.